Across the level activities, the popup dialogs get a see-through window background by passing the bare number 0 as the colour. It works, but a reader has to know, or look up, that 0 means fully transparent. The dialog code in Level45 even carries a comment explaining this. The wanted outcome is that every one of these dialog setups says plainly that the background is transparent, the same way in all level screens. The dialogs should look and behave exactly as they do now.

Each level activity, for example Level45, Level40, Level53, Level83 and Level99, builds its dialogs the same way. It creates a Dialog, turns off the title, gives the window a ColorDrawable built from the integer 0, stretches it to MATCH_PARENT, and inflates either R.layout.activity or R.layout.activity1. The 0 is an ARGB value with zero alpha, so the window adds nothing behind the layout. The meaning is correct but hidden in a literal. In Level45 a comment has to explain that "a ColorDrawable of 0 is fully transparent."

I will replace the literal with Color.TRANSPARENT in every one of these calls. That constant is defined as 0, so rendering does not change, and the call now names what it does. Color is probably already imported wherever Color.parseColor or similar is used, as in Level99. I still need to check the import in each file I touch. An alternative would be a shared helper that builds these dialogs, since the set-up is repeated almost word for word. That is a bigger refactor touching behaviour-adjacent code, though, and this job is only about readability. In Level45 I will reword the comment so it no longer refers to the number 0 but still says only the layout's own background shows.

The rest of each set-up stays as it is, including the choice of ActionBar, ViewGroup or WindowManager LayoutParams. This is a pure readability change, so the main check is that every level file compiles and that a dialog's corners still show the level screen through them.